The converter between OverlayWindow.Style and ThemeSettings names its methods fromPreset and toPreset, though no preset is involved. Callers read as if they load presets. The methods should be named for the style they convert, and every caller updated to match, with behaviour left unchanged.

StyleConverter has two static methods. One builds a ThemeSettings from an OverlayWindow.Style, and the comments in it say offsetX carries the accent colour, offsetY the primary colour and alpha the dark primary. The other goes the opposite way, setting style.offsetX from settings.accentColor and so on. Both carry "Preset" in their names, but the type they work with is Style. A reader of ChromeFlyer, PopupTabs, FlyperTabWindow, TabService or ChromeService would look for a preset object that is not there. I will rename them fromStyle and toStyle, leave the bodies as they are, and fix the class comment that names the reverse pair so it matches.

This is a rename and nothing else, so the work is in the call sites. ChromeFlyer uses both directions. The two tab windows use toStyle several times, for the anchor, its primary view and its secondary view. Both services use it in createStyle. I should search the project for any other reference, including reflection or string lookups, though there are probably none. If a round-trip test exists that converts a Style to ThemeSettings and back, it should still pass once the names are updated, and it should still check that each field maps to the same place in both directions.